When the playback error dialog is on screen and the device is rotated or otherwise reconfigured, the whole playback activity closes. The activity should close only when the user dismisses the dialog or presses OK. A configuration change should leave it open with the error still showing.

Right now TvPlaybackErrorFragment.onDismiss calls getActivity().finish() whenever the activity is not already finishing. The check against isFinishing exists because the OK button has already finished the activity. The trouble is that onDismiss also runs when the system tears the dialog down for a configuration change. At that point the activity is not finishing, so the fragment kills it, and a rotation ends playback. I'm adding a guard on isChangingConfigurations so that teardown path is skipped. I'm also adding a null check on getActivity, because during detach the fragment probably may no longer have a host, and calling finish would crash.

I considered tracking a flag for "user dismissed", but checking the activity state is simpler and stays local to this method. I'll update the class comment to say "user dismissal". A test should rotate while the dialog is showing and assert that the activity is not finishing. It should also check that a back-press dismissal and the OK button both still finish the activity.